The fragment built from the switched Hilt component gets its page actions injected directly. Page handling is now meant to go through a page adapter built per fragment from scoped state, so the fragment needs a way to create that adapter. Injection has to supply that instead of the page actions.

In this injection branch of SwitchedHiltFragment's component, the fragment gets navigationController, dialogController and snackbarController from the activity component. It also gets pageActions from fragmentComponent.pageActionsProvider. The fragment is moving from a ready-made PageActions object to an assisted factory that builds a page adapter. That factory needs the scope object held by provider10, which is ProviderSwitch id 10 on the fragment component. So I replace the pageActions assignment with a new app.di.PageAdapterFactory wrapping the cast result of provider10.get(). I think a hand-built factory here is better than adding a provider for it, because the factory only bundles the ScopeHolder and has no state of its own.

Other pieces have to change along with this. SwitchedHiltFragment needs a pageAdapterFactory field. PageAdapterFactory must take a ScopeHolder in its constructor. provider10 must really return a ScopeHolder, or the cast will fail at runtime. Anything still reading pageActions on this fragment needs a look, and pageActionsProvider may no longer be used. A test should inject a fragment and check that pageAdapterFactory is not null and holds the same ScopeHolder instance that provider10 gives out.